Tapping the button for all centres on a district's care centre list opens a list of the other centres handed on from that district. While that list is open, any new location fix on the event bus hides the screen and reloads every centre in the country. The district selection is silently lost. Users who asked to see their district's centres should keep seeing exactly those centres, and the screen should stay visible when the device reports a new position. A flow test should guard this so it does not come back.

`CareCenterListFragment` subscribes to `LocationTracker.LocationHolder` events in `onLocationUpdated`. Each event sets `rootView` to GONE and calls `centerService.getAllCenters(centersCallback)`. For the normal nearby-centres list that is the point: distances get recomputed from the new fix. The same fragment class also serves the "other centres" screen reached from a district's list. There the contents were passed in rather than fetched, so a full reload throws them away and puts in the unfiltered result from the service.

The fragment already knows which mode it is in from its arguments. The other-centres list probably carries an "Other" key, so the cheapest correct fix is to check `getArguments()` at the top of `onLocationUpdated` and return early when that key is present. I considered letting the reload run and then filtering the result back down to the district. That would mean rebuilding the district's selection inside the callback, and it would make the list flicker through GONE for nothing. I'd rather the passed-in list stay authoritative. The cost is that distances on that screen are not refreshed from a newer fix, and I accept that trade-off for now. The javadoc on the subscriber should say that the "Other" case is excluded.

There are two edge cases. `getArguments()` may be null, and then the existing reload must still happen. Only the presence of the key should matter, not its value. I should still check how `btnAllCenters` builds the bundle to be sure the key really is set on that path.

In `CareCentreFlowTest`, the test walks the real flow. It opens `CustomerCareCenterFragment`, taps `btnChooseLocation`, and waits for the `LocationSelectionListFragment` child of `CCCLocationSelectionFragment` to have a view. It picks İSTANBUL, KADIKÖY and the Kadıköy centre, then taps `btnYourLocation` to reach the district list and taps `btnAllCenters`. The next screen is the same class, so the test must first wait until `screen(activity)` is no longer the district fragment before grabbing the new one. That needs the `screen` import from `UserSteps`. The test then waits for the adapter, records the count, and posts a `LocationHolder` built around a network `Location` through the fragment's own `eventBus` and `locationHelper`. That brings in `android.location.Location`.

Any unwanted reload would finish asynchronously. Because a wrongful reload would arrive late, a single idle is not enough. I'll idle the main `Looper` repeatedly with short sleeps, 100 rounds of 10 ms, so a reload has time to land and be caught. That needs the `android.os.Looper` import. The test should then pin three things. `root_view` is still VISIBLE, the adapter count equals the recorded count, and every `TRCustomerCareCenter` in the list still has districts id 3401. Together these catch a hidden screen, a swapped list, and a list that keeps its size but loses the district filter.